On the "select language from" screen, the recent-languages list can lose an entry even when nothing new is added. Once there are five recents, picking a language that is already in the list still drops the oldest recent, so the list shrinks for no reason. Picking an existing recent should leave the list as it is. Only a genuinely new language should push out the oldest one. The screen also holds its list views in static fields and never closes the database it opens. Both should be tied to the screen's own lifetime.

Right now, when countRecent is 5, both selection branches call deleteFirstRecent first and only then check recentLanguages by name to set alreadyRecent. If the chosen language is already there, nothing is added, but the oldest row has already been deleted. Selecting a duplicate at the cap therefore trims the table to four. The fix is to move the delete inside the !alreadyRecent block, right before addRecentLanguage, in both the mode 1 branch and the other branch. That keeps the cap at five and touches the table only when a new row actually goes in. I prefer this to re-adding the duplicate after deleting, because that would reorder the list and reset the deleted row. The comments should say "before a new one is added".

One edge case stays as it is. The duplicate check compares against recentLanguages as loaded in onCreate, not against the database. That is fine here, because the screen closes after each choice, and alreadyRecent is set at most once per opening. Below five rows I am leaving the else path alone. The sibling language-select screen has the same cap-and-delete pattern, so it needs the same reordering.

fromList and recentList are public static. That keeps views alive past the screen and can leak the activity, so I make them instance fields. Anything still reaching them through the class name needs a look. The sibling screen's TextWatcher is one such case and probably should use the instance fields. I also add onDestroy to close dictionaryDb, which is opened in onCreate.

A test should start with five recents, select a language already among them, and check that the count stays at five with the same rows. It should then select a new language and check that the count is still five, the oldest row is gone and the new one is present.